The subscription plan page has no shared record of which payment gateway the user picked, so different screens cannot agree on the active payment flow. Some of its tappable texts and layouts are also not announced as buttons by screen readers. Both need fixing so checkout works predictably and is accessible.

The SubscriptionUtils2 object holds shared helpers, such as the case-insensitive pattern for false-like values and the bold-typeface lookup. It has nowhere to keep the gateway chosen for the current plan page. I am adding a nullable BillingType property, marked @JvmStatic so Java callers can reach it. It starts as null, gets set when a gateway is chosen, and should be cleared when plans reload without a must-have group. The plan-loading code still needs a look to confirm that reset is actually wired in.

For accessibility, clickable TextViews and layouts are read out as plain text. A shared helper that installs an AccessibilityDelegateCompat and sets the node's className to Button is lighter than swapping in real Button widgets. Because it replaces any existing delegate, views that already have one need checking. A test should pin the node className and the null default of the flow.